When the app saves the same effect list twice in quick succession, the file on disk can end up holding the older content. The saves carry no guaranteed order, so a slow write of a long list can finish after a newer short one and overwrite it. The last save call should always win. The file writer should also always be released, including when a write fails.

ResourceCache runs its reads and writes on Executors.newCachedThreadPool(). That pool hands each task to whatever thread is free. Two saveExpressions or saveStickers calls for the same file therefore race, and the comment in saveExpressions already admits that whichever finishes last decides the content. A large JSON list saved just before a small one can easily finish second. I could put a per-file lock or sequence number around the writes. The simplest choice is to make the executor a single-thread executor, so tasks run one at a time in submission order. Loads are then ordered with saves too, which probably fits callers who save and then reload. The cost is that a long write delays later loads. I think that is acceptable for small JSON files. I also plan to make the instance field volatile so the lazily created singleton publishes safely across threads. The saveExpressions comment needs updating to state the new ordering.

In the write helper, the writer is not closed in a finally block, so an exception mid-write leaks it. I plan to close it in a finally, with a null check and its own catch for IOException. A test should save a very long sticker list, then immediately save an empty one, and wait until stickers.json holds exactly the empty list.